Replacing a signature on a form answer can lose the user's signature entirely. Right now the existing signature files and their associations are deleted before the new bitmap is saved. If writing the new file fails with an IOException, the error is only logged, and the answer is left with no signature at all. The answer should keep its previous signature until the new one has been saved and associated. Only then should the old one be cleaned up, so a failed save never destroys existing data.

Today `invoke()` saves the `FormAnswer` and then calls `findRange(answerId, ...)` on `viewModel.dataSource`. For each association it finds, it deletes the content URI through the `contentResolver`, calls `deleteFile(lastPathSegment)`, and removes the association. After all that it enters the try block that gets a `FileProvider` URI, writes the bitmap and calls `updateItem` with the new association. Because the destructive step happens before the try, the `IOException` catch runs after the old signature is already gone. Its comment even admits this.

I'll reorder the steps rather than add rollback logic. I capture the existing associations up front with `.toList()`, so the new association written by `updateItem` can't show up in the set I delete. Then I write the new file and association, and only after that do I run the delete loop, still inside the try. An IOException then skips the cleanup and leaves the old data alone. I have to assume `findRange` returns something lazy or tied to the live data, which is why I snapshot it. The KDoc order and all three inline comments need updating, two of them to say "after" and "above".

There is an edge case. `deleteFile(lastPathSegment)` could collide if the new file had the same name as an old one, because then the cleanup would delete the file just written. I should check how the new file name is generated and confirm it is unique. A test should make the bitmap write throw and assert that the old association and file survive. On success, it should assert that exactly one association, the new one, remains.